In the drink-water reminder dialog, turning the reminder switch on or off and then confirming has no lasting effect. Reopening the dialog shows the old switch state, and the watch is never told the reminder was enabled or disabled. Confirming should save the switch state along with the start and end times.

The dialog reads WATER_SWITCH from PrefsUtils to set swbtnSedentarySwitch. It then attaches a listener that does nothing, so toggling never writes the preference. On confirm, the code saves only WATER_START_TIME and WATER_END_TIME before calling sendWaterReminder and dismissing. The switch value is therefore lost. The sync step probably builds its payload from these same preferences, so it keeps sending the old on/off state.

One option is to write the preference from the listener on each toggle. That would persist the change even when the user cancels, which does not match how the times behave, since they are only written on confirm. So I am keeping the listener as a no-op and correcting its comment. On confirm I will write swbtnSedentarySwitch.isChecked() to WATER_SWITCH before sendWaterReminder runs, so the sync sees the new value. A test should check three things. Confirming after a toggle updates WATER_SWITCH. Cancelling leaves it unchanged. Reopening the dialog shows the confirmed state.